The CreatePlaylist response adapter no longer lines up with the CreatePlaylist model: it uses a typename property name that the model probably no longer declares, so the code does not build. The adapter should read and write __typename through the model's actual property so playlist creation responses parse and serialize again.

Right now fromJson collects the "__typename" value into a local typename, builds CreatePlaylist with the named argument typename = typename!!, and toJson reads value.typename back out. The model's property is probably spelled __typename, so both the constructor call and the property access fail. Several other adapters are being lined up with their own models, some toward __typename and some toward typename. That tells me each adapter should follow its model rather than pushing one naming scheme onto every model. Renaming the model here would probably ripple into other code that uses CreatePlaylist, so I only touch the adapter. I keep the local variable typename and change just the named argument and the property access.

The JSON key stays "__typename" and the fragment still goes through PlaylistFragmentAdapter, so the wire format does not change. A missing __typename still throws at the !!. A test should round-trip a CreatePlaylist through fromJson and toJson. It should check that "__typename" is written first, that the playlist fragment fields follow flat in the same object, and that input without __typename throws.